The merged callback class used across the app, for network answers, title clicks, cast clicks and RecyclerView child bounds, has opaque one-letter names. The class, its target and kind fields, and its bounds and click methods tell a reader nothing. In the recycler internals, code such as `boundsHost.c`, `.d`, `g()`, `f(child)` and `e(child)` cannot be followed without jumping to the class every time. I want the class, its two fields and these members to have names that say what they are. Every caller should keep compiling and behave exactly as before.

Right now `findViewInRange` and `isViewVisible` cast `this.target` to `p0_2` and switch on its `c` field. They cast `d` to `r0_2` and take the start bound from `A()` when `c` is 0 and from `C()` otherwise. The end bound comes from `g()`, and each child's edges come from `f(child)` and `e(child)`. These values are written into the shared `q1_2` scratch object in `extra`. The logic works, but the only way to learn that `d` is the owning layout manager, `c` is the kind, and `g`, `f` and `e` are the content end and the child start and end is to read the class itself. Even the comment above the switch has to explain the rule in terms of `c`.

The class is the one doc-commented as the app's merged callback. Its `d` is the screen, fragment, adapter or layout manager it serves, and `c` picks the meaning within that owner. I plan to rename the class to `MergedCallback`, `d` to `owner` and `c` to `kind`. The bounds members become `contentEnd`, `childStart` and `childEnd`. The MovieBoxPro click method `j` becomes `onTitleClick`. These names match what the class's own comment already describes, so the comment can refer to real names instead of letters.

I considered a lighter option: leave the class alone and add helper methods or local names in this file that wrap `c`, `d`, `g`, `f` and `e`. That would make this file readable, but every other caller would still see the cryptic names, and there would be two vocabularies for the same thing. A straight rename fixes it at the source. It touches more files, but the edit is mechanical.

Behaviour must not move. In `findViewInRange`, kind 0 still reads `A()` and any other kind still reads `C()`. Both arms of the per-child switch still call `u(i)` on the owner. The loop direction still depends on whether `end` is greater than `start`. `isViewVisible` follows the same start rule. The constructor of `MultiTaskCallbackRecyclerInternals` keeps setting `kind` to 2 and creating a fresh `q1_2`; only its parameter type changes. Because `owner` and `kind` are `@JvmField`, Java sees them as plain fields, so Java callers that read `c` and `d` directly break unless updated.

There are many other callers. The activities that build the callback with a numeric kind need the new constructor name: GalvoVioMoreMovieList with 5, GalvoVioPages with 6, GalvoVioSearchMovies with 7, LokSearchMovie with 2, LokMovieMoreList with 1, and MovieBoxProSearchMovies with 1. `MovieListAdapter` refers to the class by its fully qualified name in its constructor, so a plain import search could miss it. The class comment also says ClickHandler kind 5 reads the kind and owner fields, so that code still needs a look. The same goes for anything calling `j` and for layout managers or helpers that call `g`, `f` and `e`. Those probably live in files I have not opened yet and need checking.

For testing, the whole project compiling is the first check, since a missed Java reference to `c` or `d` only shows up there. Beyond that, a test should pin down that `isViewVisible` and `findViewInRange` give the same results as today for a horizontal owner (kind 0, start from `A()`) and a vertical owner (start from `C()`). It should walk the range in both directions. Because the `q1_2` scratch fields are overwritten on every call, the test should interleave calls to confirm nothing depends on stale state. It would also help to check that each network screen still routes its answer through the same kind numbers.